The full sangam bet screen is still assembled outside this package, and the navigation graph opens that outside version directly. The banner, input section, bid list and bottom bar kept here under the full sangam names are never used as a whole screen. Opening full sangam for a market should show this package's screen, built from those parts and backed by a Hilt-provided view model. It must keep today's behaviour: an empty form for each new market, digit-only panna and points entry, a running bid list with totals, and success or error dialogs after submitting.

Today FullSangamBetScreen in this package is only a pass-through. It forwards gameId, gameName, onBack and the view model to the screen of the same name in com.dorvatec.sattamatka.ui.screens.bid. The navigation graph does not call it at all. For destination 8 it imports the screen from the other package and calls it with three arguments, so it never passes a view model. Because of that, the full sangam parts this package keeps are not where the screen gets its layout, and there are two entry points that can drift apart.

I'll write the screen body here and point the graph at it. The graph will import app.bid.compose.FullSangamBetScreen and pass hiltViewModel(), although the other bet screens in this package are reached with three arguments and no view model. I'd rather compose the existing parts than keep forwarding. Forwarding would leave the layout owned elsewhere, and the file's own comment says these parts carry the names the bars and restart lambdas of this package use. The layout is a Scaffold with fillMaxSize and imePadding, so the bottom bar stays above the keyboard. The top bar comes from the shared bet top bar content. The body is a Column holding the info banner, the input section, and then either the bid list or a centred "No bids added yet" message in a weighted Box. The submit action is wrapped as ViewModelActionTask(viewModel, 2) and remembered on viewModel so the bottom bar doesn't get a new lambda on every recomposition. What the integer selects is unclear to me, so I need to check it against the task's dispatch before relying on it.

The open, close and points inputs, the error text and two FocusRequesters live in remember state in the composable. Only the bids and the submit state live in the view model. A LaunchedEffect keyed on gameId runs FullSangamResetCoroutine, so switching markets gives an empty form while a submit that is already running is kept. When submitResult is Accepted, a success dialog shows the message and the wallet balance truncated with toLong. Rejected and NetworkError show the error dialog, with "Network Error: " in front for network failures. Every dialog dismisses through viewModel.reset().

Now the edge cases. Panna fields keep only digits and are cut to three characters. Points keep only digits and have no length cap. Points that don't parse fall back to 0.0, so addBid is the single place that rejects a bad bid, and its error string goes straight into the error state. After a successful add I clear both panna fields but leave the points, so repeated pairs at the same stake are quick to enter. Focus then goes back to the open field. That request sits in a try because the requester might not be attached at that moment. Input is disabled while isSubmitting. The bottom bar gets the bid count and the summed amount converted with toInt.

Beyond the graph, I still need to check whether anything else calls the old screen in the other package. If nothing does, it can go later. The other wrappers in this package that forward the same way are also worth a look.

A test should pin down that an accepted add clears both pannas, keeps the points and moves focus to the open field. It should check that a rejected add shows the view model's message and keeps the inputs. It should check that changing gameId empties the bids without cancelling a submit in flight. It should check that each result dialog calls reset on dismiss. Finally, it should confirm that the panna filters drop non-digits and stop at three characters.